On the guide screen, the audio button appears even when a guide has no audio tracks. Tapping it opens a popup that holds only Cancel. Separately, after the audio button is tapped, the subtitle line is not brought back in two cases: when the track popup is cancelled, and when a single track fails to prepare. Audio should behave like movies, and the subtitle line should come back whenever no playback starts.

Right now the audio block checks only that GuideAudioData is not null. An empty result from the CM_GUIDE_CM_AUDIO query still builds the audio vector and shows the button. The movie block also requires rows, so I am adding the same length > 0 test here. That removes the empty popup entirely. It is better than handling an empty guideAudioList inside the click handler, because the button should not exist in that case.

The subtitle line is the other part. The Cancel listener on the multi-track popup only dismisses mPopupWindow, so the subtitle line stays in whatever state the audio path left it. I will call the subtitle-restoring routine there. It is probably already used elsewhere in this class, which I still need to confirm.

For a single track, the delayed Runnable ignores what audioPlayer.prepare returns. A false result can mean a real failure. It can also mean a download has started with the progressMain panel shown, and then readyToPlay handles the follow-up. So I restore the subtitle line only when prepare returns false and progressMain is not visible. Restoring during a download would undo the state while audio is about to start.

Tests should check four things: a guide with zero audio rows shows no button; Cancel restores the subtitle line; a failed single-track prepare restores it; and a download in progress leaves it alone.